The copy action for OBS info depends on wrapper types (TextClipboard, StyledText, MutableValue) and casts the clipboard to AndroidClipboardManager so it can call a method named `a`. This breaks when the action is given any other clipboard implementation. It should work against the standard Compose clipboard and state types. The copy and toast behaviour should stay the same for both the RTMP URL and the stream key.

Today CopyObsInfoAction takes a TextClipboard, an ObsInfo, a MutableValue<String> for the toast text, and an Int kind. Kind 0 wraps obsInfo.rtmpUrl in a StyledText. Any other kind wraps obsInfo.streamKey. Both branches then cast the clipboard to AndroidClipboardManager and call `a(clip)`. Because of that cast, the declared parameter type means nothing: any non-Android clipboard (a fake in tests, for example) throws ClassCastException when clicked. The name `a` is also unclear. I will type the parameter as Compose's ClipboardManager, build an AnnotatedString, and call setText directly, with no cast. The toast text becomes a MutableState<String>. That is what Compose callers hold anyway, so they no longer need an adapter. I am keeping the constructor order and the kind-based when. Toast reads copiedText.value at click time, so later updates still show.

Every place that constructs this action needs a look, probably in a composable that passes LocalClipboardManager.current and a remember'd mutableStateOf. Other handlers are moving to interface types too, for example MutableIntState in place of the Parcelable snapshot type, so this fits the same direction. A test should inject a fake ClipboardManager and check that kind 0 stores the RTMP URL, that kind 1 (or any non-zero kind) stores the stream key, and that no cast failure happens. The toast test should check that it uses the current copiedText value.